When a GPX track has both a name and a description, such as `<trk><name>…</name><desc>…</desc>`, only the name shows up. The description after it is dropped, so the route screen's subtitle stays empty. Both track-level fields should be read, whatever order they come in.

In the START_TAG handling, a `name` or `desc` element whose `currentTag` is `trk` or `rte` is read with `parser.nextText()`. That call consumes the end tag, and per the existing comment the loop's `next()` then skips past it, so END_TAG handling never runs for it. After that branch, control probably falls through to code that records the element just opened as the current tag. That would leave `currentTag` set to `name` rather than `trk`. A following `desc` would then fail the `trk`/`rte` check and be ignored. The reverse order, `desc` then `name`, breaks the same way.

I'll `break` out right after each `nextText()` call so the track stays the parent. I'm not trying to rebuild the END_TAG bookkeeping, because `nextText` has already consumed that tag. The fall-through code still needs a look to confirm this is what sets the tag. The test should give the track a name followed by a desc and assert both the title and the subtitle.